The premium and ads start-up tests still claim that the start fetches the ad switches from the server, keeping ads off on the first start and following the server afterwards. The start no longer handles that, so the suite should only describe and check what it actually does.

MainActivityPremiumTest describes the start as doing three things: loading the account's subscriptions into SubscriptionCache, applying the ad switches from the server, and running the consent flow before ads start. The test adsAreOffOnTheFirstStartAndFollowTheServerAfter checks the middle item. It starts once and asserts that ExternalLinks.getInstance().isAdsEnabled() is false, then starts again and idles until it turns true. I believe the start no longer applies server ad switches. I still need to confirm this in MainActivity and in wherever ExternalLinks gets its ads flag. If that holds, the test is checking behaviour that no longer exists, and it either fails or passes only by accident.

I will delete the test and cut the class comment down to the subscriptions and consent parts. I could rewrite the test to check for some other source of the ads flag, but that belongs with whatever code now owns the flag, not with the start-up tests. The premium test above it and the consent tests stay as they are. I should check whether imports such as assertFalse are still used afterwards.